In the weight data parser, the private field that holds the converted weight is called "pounds". The value it stores is the raw reading divided by 2.2046226, which turns a pound figure into kilograms, so the name says the opposite of what the field holds. Anyone reading the unit-"10" branches or the body-composition calculation is likely to misread which unit is in play. The field should get a name that states what it actually contains. Parsing behaviour and output must stay exactly the same.

Right now `weightPounds` is set to `(int) (rawWeight / 2.2046226)` in two parsing paths. Dividing by the pounds-per-kilogram factor gives a kilogram value when the input is in pounds, not a pound value. The field is then used where `AppTools.getInstance().getWeightUnit()` equals "10": it overwrites `rawWeight` before `weightValue` is derived, and it supplies `weight` for the body-composition math next to `basalMetabolism`. A reader who trusts the name would think those branches work in pounds. That makes the unit handling hard to reason about and easy to "fix" in the wrong direction.

I'm renaming the field to `weightKgFromPounds` so the name states both the resulting unit and the conversion it comes from. I considered changing the arithmetic to match the old name. That would be a behaviour change to the unit handling on a guess, which is not what this task asks for, so I leave the division, the `int` truncation and the branch conditions as they are. I also leave the double assignment of `weightInfo.weightValue` in the first path as it is; that belongs to a separate decision.

The field is private, so the only references are inside this class. I still need to grep the class so no use of the old name survives, including the two assignments, the two unit-"10" overwrites of `rawWeight`, and the body-composition branch. A test should feed a fixed byte sequence through both parsing paths, once with unit "10" and once with another unit. It should then assert that `weightValue` and the derived body metrics are identical before and after the rename.